Each platform SDK adapter hardcodes its own SDK version string, and some also hardcode their channel ids. When a vendor SDK is upgraded, the versions have to be hunted down across many classes and drift easily. The version for each platform, including Gionee, should be kept in one shared place.

Right now GioneeSdkImpl sets a private sdkVersion field to the literal "2.2.1". Its platform id already comes from SYFuSionSDKPlatform.SDK_JINLI, so the id is centralised but the version is not. The same split shows up in the other adapters: CoolPad, Lenovo, Gfan, Downjoy, Baidu, Meizu, Oppo and more each carry their own version literal. Some, such as Meizu and Oppo, also carry a bare numeric channel id. I want one entity class of version constants next to SYFuSionSDKPlatform, so that upgrading a vendor SDK means editing a single file.

For Gionee, I import the new version class and point sdkVersion at its Jinli constant. The field stays a private String, so the code that reads it does not change. The constant's value has to be exactly "2.2.1", or whatever is reported to the server will silently change. A simple check that each adapter's sdkVersion still equals its old literal pins this down. I keep the field rather than reading the constant inline, because that keeps the edit small and matches the other adapters.